When a post-edit video is re-encoded to AVC and the source track has no bitrate, the encoder falls back to 5 Mbps. That figure is arbitrary. The fallback should match the bitrate the app's own camera records at, so re-encoded clips come out consistent with freshly recorded ones.

In PostEditFragment, rsFormat stays null when the source track is already AVC. For any other codec, the code builds a 1280x720 AVC MediaFormat. It copies the source's "bitrate" key if present and otherwise writes a hard-coded 5_000_000. A value is always required because the encoder needs one. The problem is only the number chosen: 5 Mbps has no link to anything else in the app. The camera records at 1024 * 1024 * 3, so clips that lose their bitrate metadata get encoded at a different rate from normal recordings.

I will make the fallback 1024 * 1024 * 3 and update the comment above the block to say it is the camera's recording rate. I'd prefer a shared constant with the camera code. That code still needs a look, so for now I'll write the same expression inline. Sources that do carry a bitrate are unaffected, and so are the other keys: missing ones still get -1 and rotation still gets 0. A test should check that a non-AVC track with no "bitrate" yields rsFormat bitrate 3145728, that an existing bitrate is passed through, and that an AVC source leaves rsFormat null.